The downloader still calls the old shapes of the shared stream and file helpers. After the utility modules were reorganized, the string fetch and the file download no longer line up with those helpers. Both paths should work again against the current utility APIs.

In the Downloader object, the string fetch reads the response body through StreamUtils.readString. The file download calls FileUtils.ensureDirExists on the parent directory and then StreamUtils.copyTo, with a progress callback and the cancel check. The helpers have been regrouped, so those top-level calls no longer match. The stream functions now sit under StreamUtils.StreamCopier, and FileUtils is reached through its INSTANCE, the same way the Java callers such as UrlCacheFiles and JsonFileCache now write it. I am only redirecting the calls. Arguments, the retry wrapper, the progress reporting against the content length, and the cancel polling all stay the same.

Other callers change along with this. CachedRequest now calls Downloader.INSTANCE.fetchString with explicit 10_000 timeouts. Because of that, the string entry point's name and parameter order probably need a check against that call. A test should confirm that a cancelled download still stops the copy. It should also confirm that the parent directory is created before the FileOutputStream opens, and that the fetched string matches the response body.